The notice message list handles failed loads badly. When a request fails, the refresh or load-more spinner keeps running. A failed "load more" skips a page on the next try. A failed pull-to-refresh loses track of which page the list is on, so the next "load more" can append pages that are already shown. A refresh that returns nothing can also leave the old messages on screen. Failures should stop the spinners and leave paging consistent with what the list shows.

Today `onRefresh` sets `pageNum` to 1 before it sends the request, and `onLoadMore` increments `pageNum` before its request. `getAllMessageFailed` only clears `isFirstLoad` and `isRefreshing` and shows a toast. It never calls `finishRefresh` or `finishLoadMore`, so the indicator spins forever, and it never undoes the counter. After a failed load-more, the retry asks for the page after the missing one. After a failed refresh, `pageNum` is already 1 while pages 1..N are still displayed, so the next load-more requests page 2 again and appends duplicates.

I'll have `onRefresh` request page 1 directly without touching `pageNum`. I'll set `pageNum` to 1 only in the success path, where `messages` is cleared, so the counter changes only when the list actually changes. On failure I'll roll `pageNum` back by one, but only when neither `isFirstLoad` nor `isRefreshing` is set. That means only a load-more, the one case that incremented it. The check has to run before those flags are cleared. I'll also call both `finishRefresh` and `finishLoadMore` on failure. Calling the one that isn't active should probably be harmless, but that is worth a quick check.

In the success handler, the branch that shows `rlMessageEmpty` is probably the empty-result case. A refresh that lands there has already cleared `messages`, but the adapter is never told, so stale rows stay visible. I'll add `notifyDataSetChanged` there.

Tests should cover four cases. A failed load-more followed by a retry must request the same page. A failed refresh followed by load-more must request the page after the last one shown. Both spinners must stop on failure. An empty refresh must clear the visible list.